The JS bridge callback builds its reply with an unclear JSON class, `n`, whose single-letter methods (`u`, `v`, `r`) hide what they do. Since `JsResponse` and `JsRequestData` now carry Gson `JsonObject` params, the callback needs to build its reply the same way. Readers should see plainly what goes into the payload.

Today `JsCallback` makes an `n` object and fills it through `u`, `v` and `r` with "ret", "msg" and "params" from the response, then escapes backslashes and single quotes before handing the text to the WebView. `JsResponse.getParams()` now returns a Gson `JsonObject`, so the old `r("params", ...)` call no longer lines up with its type. I am moving to `com.google.gson.JsonObject`, using `addProperty` for the int code and string message and `add` for the nested params. `TrackingEvent` is making the same move, so this keeps the JSON handling in one library.

When the response comes from `JsResponse.error` its params are null. As far as I know, Gson's `add` stores that as JSON null, so "params" still shows up in the payload. The escaping step stays as it is. A test should check that the callback string holds ret, msg and params, and that a null params and a message containing a quote or a backslash both come through unchanged in the JS call.